The note deficiency screen's fragment code calls its AndroidX fragment, lifecycle and drawable helpers through short, opaque method names such as y(), i(), r(), X() and Y(). Nobody can tell from reading it which calls begin, add, remove or commit a transaction, look up a child fragment, or reach the host activity. That makes the report toggle, the deficiency selection flow and the finish paths hard to review or change safely. The calls should use the documented AndroidX API names, matching how the neighbouring in-basket, scheduling and result-note fragments are being cleaned up. Behaviour must not change.

This fragment does the usual AndroidX work, but every call goes through a name that says nothing. getLifecycle().a(...) registers the ClipboardListener. DrawableCompat.r and DrawableCompat.n, together with ContextCompat.f, build and tint the show and hide icons for the report toggle. y() is used wherever the host activity is needed: invalidating the options menu, finishing, and setting the result. getChildFragmentManager().i() opens a transaction, transaction.r(...) removes, b(id, f) and e(f, tag) add, and transaction.i() commits. X(...) and Y(...) look up child fragments by container id and by tag. Why these names are so short is unclear. What matters is that they hide intent. For example, fragmentManager.i() and transaction.i() look identical but mean "begin" and "commit".

Each call should become its documented counterpart. Those are addObserver, wrap, getDrawable, setTint, beginTransaction, remove, add, commit, findFragmentById and findFragmentByTag. This should not change behaviour. The mapping follows from the call shapes and from how the sibling fragments are being converted. In the in-basket fragment, a four-call sequence ends in j() and becomes commitAllowingStateLoss(). Every transaction here ends in i(), so commit() is the correct match. I must not switch any of them to the state-loss variant by accident.

The one choice is what y() becomes. The scheduling fragment already wraps y() in Objects.requireNonNull and is moving to getActivity() inside that same wrapper. Here y() is dereferenced directly at every site: finish(), setResult(), invalidateOptionsMenu(). So requireActivity() states the same assumption that the activity is present. If it is not, the failure is a clear IllegalStateException rather than an anonymous crash further down. I still want to confirm that y() had no other side effects. I could have used getActivity() with null checks, but that would quietly turn a crash into a no-op in callbacks like the text watcher or onActivityResult. That is a behaviour change this cleanup should not make.

Some edge cases are worth keeping in mind. The text watcher calls invalidateOptionsMenu on every edit. If it could fire after the fragment detaches, requireActivity() would throw, and the old call would also have failed on a missing activity. So nothing new breaks, but the watcher's lifetime still needs a look. showNoteReport removes any existing report and adds the new one in a single transaction. That ordering has to survive so the container never holds two reports. The attested-deficiencies lookup by tag must keep guarding against stacking a second selection fragment. getHaikuApplication().N() is an application method, not an AndroidX one, and its counterpart in the result-note fragment is named differently. Its mapping needs a separate check before I rename it, so I'll leave it in this pass.

Beyond this file, the in-basket, scheduling and result-note fragments need the same treatment. The scheduling fragment also moves its ColorCompat import. Other fragments in the module probably use the same short names, and those call sites still need to be found. The build only passes once every call resolves to a real AndroidX method, so the compiler will catch anything I miss in the files I touch.

For tests, I want to pin the behaviour the names now describe. Toggling the report twice should leave exactly one NoteReportFragment in the container. Dismissing a selection should remove that child fragment. Requesting attestation while an AttestedDeficienciesFragment is already tagged should not add another. The negative click should finish the activity with finished already set. A successful selection should set RESULT_OK on the activity before finishing it. onActivityResult should reload and refresh the menu only for RESULT_OK with request codes whose low two bits are non-zero.